The loader tests and the detail test repeat the same three-step setup: build the loader with an intent, click its start button, and wait until the continue button shows. The first creature's texts are also written out twice in the shared test helper. Each copy must be kept in step by hand. The tests should share one setup path so they stay consistent and are easier to read.

Today, withNoSuchAssetTheProgressStillEndsWithContinue, continueResetsTheScreenAndOpensTheDetailWithTheFiveExtras, and afterALoaderRun in the detail test all build CreatureLoaderActivity through Robolectric with an intent. They click xjafl7vbiz1 and then call Screens.runUntilShown on Fmmviazwc. I'll move that sequence into Screens as a static runLoader(Intent) that returns the loader. The extras-based test can then pass Screens.pick(0) with its "Xp7ldst0jq" extra set to "9", and the others pass Screens.pick(0) unchanged. It declares InterruptedException, which the callers' "throws Exception" already covers.

While I'm in Screens, I'll also tidy the first creature's data. Its five extras and its three display texts are listed separately. I'll keep them in one array and have both assertFirstCreatureExtras and the screen-text check read from it, indexing 1 to 3 for title, subtitle and description. RATED is only used by RatingPromptTest, so it moves there as a private list, and the Arrays import goes with it. These tests only restructure setup. They should still check the same outcomes: no mutant_zombie.mcaddon file for the missing asset, and the five extras after continue.